The virtual background service still calls utilities that the rest of the codebase has moved away from. These are the old upload entry point, the old file MD5 helper and the old safe-cast helper. It also reads the system push message body from a field that no longer matches the message type. Image validation and handling of pushed invalidation notices should go through the current shared upload, MD5 and cast utilities. The pushed payload should be read from the message's actual body field, so the service builds and behaves consistently with its sibling modules.

Today `validateImage` hands the local path to `FileUploader2.upload` and, in the success callback, fills a `MoziSecurityValidateModel`. That model gets an MD5 from `FileMd5Utils.computeMd5(context, path)`, the uploaded URL as `mediaId`, content type "image" and the sequence id. The push handler narrows the event with `CastUtils.safeCast` into a `ConfSystemMsgPushEvent`. It then parses `message.content` as JSON to pull out the media id and sequence id. Other modules are moving to `CastUtils.castOrNull`, `Md5Util.getFileMd5` and helpers outside `FileUploader2`, so this class is left on the old names.

I'll route the upload through `UploadDelegator.getInstance().doUploadFile` and keep the same `UploadCallback2`. I'll compute the MD5 with `Md5Util.getFileMd5(new File(path))`, which still hashes the local file as the comment requires, and no longer needs the context. The cast becomes `castOrNull`, and the existing null check still returns early. The JSON comes from `message.message`, which is probably the real body field. I need to confirm that on the message class before relying on it. Missing keys still fall back to empty strings, and `invalidateVirtualBackground` rejects those.

I need imports for `File`, `Md5Util` and `UploadDelegator`, and I should drop the stale ones. A test should pin down three things. The validate request carries the local file's MD5 and the uploaded URL. A push whose body holds both keys invalidates the right background. A non-system push event, or a body missing keys, is ignored.